When the main screen builds its left menu while no signed-in user is loaded, for example right after a process restart, the connections badge must still work from the cached notice. Today that case probably fails or shows the wrong number. The menu should treat a missing user as a free member and show the notice's total count. Separately, the screen that forwards to the main activity without the featured-content extra should close itself once it hands off.

The left menu's badge for tvMenuConnection is filled from App.getInstance().cache_noticeBean. Which of the notice's viewed counts it shows (new_count or total) probably depends on the signed-in user's membership. When App holds no user, that lookup probably dereferences or unboxes a null, or picks the paid-member branch by accident. A cached notice can easily outlive the user object in memory, so this path is real. The fix I want is to treat "no user" the same as a free member and show the total, rather than skip the badge. Skipping would hide a count the cache already has.

To pin the fix down, I'll call App.saveUser(null) and cache a NoticeBean whose viewed_count has a new_count of 1 and a total of 3. The two numbers differ on purpose, so the assertion shows which branch ran. I'll build a LeftMenuViewLibra on an unstarted MainActivityLibra with the 16 passed to its constructor, call initItems(MainMenuItemEnum.MATCH), and read the BadgeView that hangs off the connection item's tag. It should say "3". Afterwards I'll call recycle() so the menu doesn't leave listeners or state behind for later tests.

The existing test for the hand-off to MainActivityLibra already checks the target class and that EXTRA_NEED_SHOW_FEATURED_CONTENT is false. It should also assert that the forwarding activity is finishing. Otherwise a back press could return to an interstitial that has nothing left to show. The production side of that still needs a look, to confirm finish() is called on that path.